Tapping a link on the in-app web page keeps the user inside this screen. The wanted behaviour is for link navigation to leave the screen and go to the device's browser, as a normal WebView does. That leaves the in-app screen for just the initial URL passed in by the caller.

Right now `WebViewActivity` reads the `webUrl` extra, loads it into the `web_view` WebView, and first installs a plain `WebViewClient`. The comment next to that call says what it is for: with a client set, link navigations are handled in the WebView itself rather than handed off to a browser. That is exactly the behaviour we no longer want. Without any client, the WebView's default handling sends navigations out to an external app, and the initial `loadUrl` still renders in place.

The smallest fix is to drop the client and its now-unused import, not to subclass `WebViewClient` and override `shouldOverrideUrlLoading` to fire a VIEW intent by hand. Doing it by hand would duplicate the default behaviour. Redirects during the first load will probably also go to the browser now, which is worth checking against the URLs callers pass. A test should confirm the start URL loads in the activity and that tapping a link leaves it.